The cross-promo screen's code is hard to read and slightly misleading. Listener parameters are named arg0, arg1 and i, locals are named ll, s and info, and findViewById results carry casts that are no longer needed. Worst, the app record keeps the Play package name in a field called "url" and the icon address in one called "path", so callers read the wrong meaning. There is also a deprecated layout constant and a duplicated permission list. Please tidy this up across the activity, its adapter and the related screens so names say what they hold, without changing behaviour.

Right now CrossPromoMainActivity does what it should. It fetches the app list, parses each entry into an ImageInfo, shows the apps in a three-column grid and opens a Play Store details link on click. The trouble is in how it reads. parseApps calls setUrl with the value of "app_package" and setPath with "icon_url". So the click handler reads getUrl into a variable named apkUrl and appends it after "details?id=", while CrossPromoAdapter hands getPath to Picasso as if it were a file path. Anyone reading those call sites gets the wrong idea of the data.

The fix at the root is to rename the ImageInfo fields and accessors to packageName and iconUrl. I want that rather than just adding comments at the call sites, because the model is where the wrong meaning starts. A rename also forces every caller to be revisited. The callers I know of are parseApps, the item click handler and the adapter's onBindViewHolder. Because the accessor names change, the compiler will flag any other user. I still need to search the project for remaining getUrl and getPath calls on ImageInfo before I'm done.

The rest is local naming and idiom. The Facebook and AdMob callbacks get real parameter names: ad, error and errorCode instead of arg0, arg1 and i. The AdChoices row becomes adChoicesRow, openUrl takes url, and the network loop iterates networks and network. In the exit dialog, adcontainer becomes adContainer. In the FCM handling, the two inner locals named context become appContext so they no longer shadow the context used elsewhere in the activity.

Several smaller things also go. I drop the casts on findViewById, swap FILL_PARENT for MATCH_PARENT, and use MODE_PRIVATE instead of the bare 0 for the "string" preferences. I write the transparent colour as Color.TRANSPARENT, and I remove comments that only restate the code. The same style applies in SecondActivity, CrossPromoAdapter and SelectImagesActivityCollage, so the codebase stays consistent.

A few points need care. Dropping the casts depends on the generic findViewById, so I should confirm the compile SDK and support library provide it. Color.TRANSPARENT needs android.graphics.Color imported in this file, which I need to check. The permission request currently passes a literal array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, while the check before it uses storagePermissions[0]. Passing storagePermissions keeps one source of truth. That only preserves behaviour if the field holds the same two permissions, and probably in the same order, since the result handler may look at positions. I must verify that before relying on it. The visibility checks stay as they are, and so do the identity comparison in onAdLoaded, the parse failing on any missing key and the timeouts. Renaming the ad callback parameters does not change their signatures, so the overrides still bind.

Since nothing is meant to change at runtime, tests should pin down the data mapping above all. Parsing a sample JSON entry should give an item whose package name equals "app_package" and whose icon URL equals "icon_url". It should also still leave out the entry matching the app's own package. Clicking a grid item should open a store URL ending in that package name, and the adapter should load the icon address. A quick manual pass should cover the exit dialog, the storage permission prompt and the native ad binding.